The play-starter thread in the progress bar widget creates a new Timer on every pass of its wait loop until the flag flips. This floods the app with timer threads and may never see the update. It should wait once, reliably, and clean up afterward.

Right now `playstarter` spins on `playcheck == 0`. Every iteration builds a fresh `Timer` and schedules a `TimerTask` that sets `playcheck = 1` after 1 ms. A tight loop can create a great many timers before the first one fires. Each `Timer` owns its own background thread, and none of them is ever cancelled. On top of that, `playcheck` is a plain int, so the spinning thread is not guaranteed to see the write from the timer thread, and the loop could run indefinitely.

My fix is to create and schedule one `Timer` before the loop and have the loop only check the flag and the interrupt status. After the loop I call `tim.cancel()`. That handles both the normal exit and the interrupted exit, so the timer thread is released either way before `playcheck` is set to 2. I also mark `playcheck` as `volatile` so the write from the timer thread becomes visible to the spinning thread.

I am keeping the busy-wait rather than replacing it with something like a latch, to keep the change small. A test should check three things: the loop exits after roughly one timer delay, only one timer thread ever exists, and interrupting the thread still ends with `playcheck` at 2.